The listener that refreshes downloaded editions no longer compiles against the current SDK APIs. It reads the flattened edition list as a property, fetches the SDK manager through an accessor function, and reports errors with an error-type enum that has been renamed. It should build again and keep behaving exactly as it does now.

Today UpdateDownloadedEditionsListener gets the PublishedEditionsModel for the application GUID and reads `flattenedList` as a property. For each edition it calls `SdkHolder.getSDKManager()` to start the template page downloads. Any Throwable it catches is wrapped in a `ContentException` with `ContentException.ErrorType.EXCEPTION`. The APIs around it have moved. Other callers now use `getFlattenedList()`, reach the manager through the `SdkHolder.sdkManager` property, and name the error type `ErrorType2.EXCEPTION`. This listener has to follow or the module won't compile.

I'm making the same mechanical swap here, with no change in logic. The null checks on the model and on the flattened list stay. So do the null-safe chain through `readerManager?.contentManager`, the semaphore whose permit count comes from the list size, and the wrap-report-and-forward behaviour in the catch block. The other files making the same switch probably need a look too, and so does any remaining use of `SdkHolder.holder` or the old enum name. A clean compile is the main check. A test could confirm that an exception still reaches the listener as an EXCEPTION-type ContentException.